The shared helpers have been reworked: the list click helper is now an extension on a list of views, and the ticket fare request has renamed fields. The bus service type selection screen still uses the old forms and no longer compiles. It should build and behave as before.

This fragment attaches one click handler to the source and destination fields through the standalone `setAllOnClickListener(list) { }` helper. The handler pops back when the stop picker sits directly below on the back stack. The fragment also builds `TicketFareReq` with the old named arguments `sourceStopId`, `authToken`, `sourceSeq`, `destSeq`, `routeName`, `vehicleNo` and `searchType`. Other screens are being moved to the receiver form `listOf(...).setAllOnClickListener { }`, so this call site has to follow. The fare request model now takes `startStopId`, `client`, `startStopSeq`, `destStopSeq`, `routeLongName`, `busNo` and `service`, plus `fareId` and `routeId`.

Only the call sites change. The handler body and the positional city, customer and destination arguments stay as they are. This screen has no fare or route id, so I pass `fareId` and `routeId` as explicit nulls. Omitting them would only work if they have defaults, and I still need to check that. A test should confirm the fare request carries the same source, sequence, route, bus and service values as before. It should also confirm that tapping either field still opens or pops the stop picker.